The toolbar callback in the widget configuration screen is written against types and methods with unclear short names (y.k_2, m_2, p1.c_2, m1.m_2, x.d_2.M and a callback called b). Nobody can tell from the code which lifecycle event it reacts to, which fragments it skips, or how the toolbar gets tied to navigation. It should use the standard fragment lifecycle and navigation APIs under their real names and keep the same toolbar behaviour: dialogs leave the toolbar alone, and other fragments get the chosen toolbar as the action bar with navigation wired up.

Today ToolbarVisibilityCallback extends y.k_2 and overrides a three-argument method b(y, Fragment, View). From the parameter names fm, f and v, and from how the body works, this is probably the fragment-view-created hook of FragmentManager's lifecycle callbacks. The body returns early for fragments of type m_2. Otherwise it picks a toolbar from the activity binding, calls setSupportActionBar, reads the activity's navController and throws an uninitialized-property error if that is null. It then calls x.d_2.M with the toolbar, the controller and a p1.c_2 configuration. For a CongestionMarker fragment it sets a cross icon afterwards, so that icon is the last one set.

None of these names says what it is. From how they are used, m_2 is the dialog fragment type, p1.c_2 is the app bar configuration, m1.m_2 is the nav controller and x.d_2.M is the setup call that ties a toolbar to a nav controller. I want to state that in the types: extend FragmentManager.FragmentLifecycleCallbacks, take an AppBarConfiguration, skip DialogFragment and call NavigationUI.setupWithNavController. Putting a comment next to the old names would leave the code just as opaque.

The override signature is the part I have to get right. The real callback is onFragmentViewCreated(FragmentManager, Fragment, View, Bundle), so I add the Bundle parameter and its import. If the signature doesn't match exactly, @Override fails at compile time, or without it the method would silently never run. The null checks on fm, f and v stay as they are. savedInstanceState may be null, so it gets no check. The order stays the same: action bar first, then navigation setup, then the CongestionMarker icon. The navigation setup sets its own up icon, so the cross would be overwritten if it came earlier.

The activity side has to match. WidgetConfigActivity.navController becomes an androidx.navigation.NavController, and whoever constructs this callback now passes an AppBarConfiguration. I still need to look at those call sites. A test should pin down four things. A DialogFragment's view leaves the toolbar untouched. A plain fragment makes the chosen toolbar the support action bar with navigation attached. A CongestionMarker ends with the cross icon. A missing navController still throws.